In the settings screen, the helper that colours the first match of a highlight string inside some text names its input parameter "mostrarHighlightMutacion". That name is unclear, in a different language from the surrounding code, and says nothing about its role. It should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

The method highlightText takes the full text and the substring to highlight. If the highlight is null or empty according to StringUtil.isStringNull, it returns the text unstyled. Otherwise it finds the first indexOf match and applies a ForegroundColorSpan using AppResources.Color2.login_commit_pressed, but only when start is at least 0 and start differs from end. If anything throws, it falls back to the plain SpannableString. The first parameter's name, mostrarHighlightMutacion, is unclear and hides that it is simply the source text, so I'm renaming it to text everywhere it is used inside the method.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the method signature stays the same as far as callers can tell. I'm deliberately leaving the logic alone, including the empty catch and the start/end checks, so that behaviour stays identical. A quick test should confirm three things: the first occurrence is still coloured, a missing match returns unstyled text, and an empty highlight returns the text as-is.